When a multi-firmware keyboard's type is not cached yet and reading parameter 58 fails, the firmware update entrance gets stuck. The loading indicator never goes away and no firmware list appears. On failure the screen should still show the list, treating the keyboard type as not cached, and dismiss the loading state.

In the non-remote branch, when `isKeyboardMultiFirmware` is true and `cache.keyboardFirmwareType` is null, the presenter calls `view?.showLoading()`. It then fires a parameter request at `Int.MAX_VALUE` priority and returns early, so the synchronous path never publishes a list without the keyboard entry. Only `onSuccess` publishes anything. `onFail` is empty, so a failed read leaves the spinner up and the list empty for good.

The fix is to have `onFail` call `addKeyboardAndBluetooth(device, list)` and then `view?.hideLoading()`. That should mirror what `onSuccess` does. I expect the helper to handle a null `keyboardFirmwareType` the same way it would for an uncached type, but I still need to confirm that it tolerates null, and also that `onFail` runs on the thread the view expects. I also want to check whether `responses` can be null there; we don't use it anyway.

I'll update the comment above this branch to say the list is now published from either callback. A test should simulate a failed parameter-58 read and assert that the list is published and `hideLoading` is called.